Picking a specific audio or subtitle track in the player's track menu does not reliably switch to the track the user chose. In groups with several tracks, another track can end up selected. The chosen entry should always be the one that plays.

When the selection code builds an override, it reads the group and an index from the option's key. It passes group.b together with a single-element list, built by p4.G_2.n, to C1.b0_2, then hands X1.k_2(builder) to player.T. Two branches do this: the else branch of the earlier condition, and the branch that first calls builder.l(trackType, false) for a non-null option. Both take the index from key.index. That field probably is not the track's position inside its group, while the override needs exactly that position. The key also carries trackIndex, so I'll read that in both places. Translating index into a position by hand would only add a second mapping that could drift.

The mistake likely goes unnoticed when a group holds one track or when the two values happen to match, so multi-track groups are the case to check. A test should build a group with at least two tracks, select a non-first track through each branch, and check that the override names that track's position inside the group.